The underlying matcher field in PatternMatchResult is being renamed, and the RegexMatchResult constructors still reach it under the old name. The build breaks until every place that touches that field uses the new name. Matching behaviour must stay exactly the same.

Both RegexMatchResult constructors that take a pattern and an input build a PatternMatchResult. They then call find on its inner field directly, one with no argument and one with a start offset, and keep the result in found. That field is being renamed from delegate to m in PatternMatchResult. That change probably lives in another file, so these two call sites have to follow or the code won't compile. I could add an accessor on PatternMatchResult instead of touching the field directly. But the code already reaches into the field, so the smallest consistent change is to keep that direct access and just use the new name.

Nothing about the logic changes. find() and find(start) are called the same way, and the constructor that takes an existing matcher and a found flag is left alone. I still need to search the rest of the project for other uses of delegate on PatternMatchResult. A test should confirm that found comes out the same as before, both with and without a start offset, including the case where nothing matches.